The command classes have accumulated compiler-warning clutter. A stale @SuppressWarnings("unused") sits on a plugin field that is in fact used, and coordinates are declared as zero and then reassigned. Tidy this into clean, direct declarations without changing any command behaviour.

In this cuboid command class the `plugin` field carries @SuppressWarnings("unused"). The annotation is probably left over from when the field really was unused, and it is worth checking that the class reads `plugin` now. The same applies to the sibling command classes. The cuboid helper also declares `x2` and `z2` as 0 and then assigns them from `b2.getX()` and `b2.getZ()` a few lines later. Meanwhile `x1`, `y1` and `y2` are already declared and initialised in one step. The dummy zeros are dead stores and read inconsistently. I will initialise each coordinate where it is declared.

The values that reach the volume calculation do not change. Both corners stay inclusive, so the block count is unaffected. I am not folding the corner reads into a different structure or reordering the min/max handling, because a pure cleanup should keep risk near zero. The same pattern exists in the replace command, a second cuboid command and the goto world lookup, so I will tidy those consistently. No new test is needed beyond confirming the inclusive volume count still matches its comment example.